Tapping a tariff card sometimes selects the wrong tariff or reports a stale position after the list has changed, because the click uses whatever was bound earlier. Taps should always report the tariff currently shown at that card's position. Also, when loading finishes, the main card shimmer keeps animating; it should stop along with the cost shimmer.

Today onBindViewHolder sets a click listener that captures `item` and `position` as they were at bind time and passes them to `onTariffSelected`. If the list is changed through notifyItemInserted, notifyItemRemoved or a move without a full rebind, the holder keeps the old values, so the listener can get the wrong tariff or index. I read `holder.adapterPosition` when the click happens and look up the tariff in `tariffList` at that index. That keeps the tariff and the position consistent with each other. When the holder is mid-removal or not yet laid out, the value is `RecyclerView.NO_POSITION`, and I skip the callback so the list is never indexed with -1.

In the same method that stops the `shimmer_cost` animation when it is running and clears the `tv_cost` background, the outer `shimmer` view is left running. I give it the same guarded check-and-stop. A test should remove or insert an item ahead of a bound card, tap that card, and check that the listener gets the shifted position with the matching tariff. It should also check that the outer shimmer is stopped once loading ends.